Callers elsewhere in the app need a simple way to ask whether the user's session is still live, and to open a fresh session window of the same length a login gives. Today they have to know and repeat the 4-minute duration themselves.

SessionTimer2 keeps one static expiresAt value. startMinutes sets it to the current time plus the given number of minutes, hasExpired compares the current time against it, and there is an isActive check. What is missing is an entry point that starts a standard session without the caller choosing the length. The login window is 4 minutes, and SplashActivity starts the same 4 minutes. Passing a literal 4 at each call site would let those values drift apart.

So I am putting the duration in a private SESSION_MINUTES constant. touchSession calls startMinutes with that constant, and isSessionActive delegates to isActive. Delegating means the expiry logic stays in one place instead of being copied. Other callers will probably switch to these methods, and SplashActivity should get a look so it uses the same path. A test should pin down three things: a touch makes the session active, an untouched timer stays inactive, and a second touch pushes expiresAt forward from the moment of that touch.